The app host can only tap views by id, so scripted runs can't get past screens that need typed input, such as an invitation code field, and can't reach rows or content below the first screen of a list or scroll view. I want a -Dtaps step to be able to enter text into a field and to scroll a list or scroll view down.

Right now each -Dtaps entry that isn't a wait is looked up with find and then gets performClick. If nothing matches, the host prints "no view with id" plus the entry and stops. So a field that needs input stays empty, and a list only ever shows what fits on one screen. I'd rather extend the existing step syntax than add a second property. An entry of the form id=text splits on the first "=" only, so the text itself may contain "=". That id goes to find, and the text is set with setText on the view cast to TextView. An entry with no "=" that names a RecyclerView or ScrollView scrolls it by its own height with scrollBy. Anything else is still clicked.

The "no view" message should name only the id part, not the whole entry. Typing into a view that isn't a TextView throws a ClassCastException. That seems acceptable for a dev tool, but it's worth knowing. Other scrolling views such as NestedScrollView or ListView aren't covered, and neither is scrolling back up. The class comment needs to describe the new step forms. A test should check that an id=text step puts the text into the field, that a step on a list id scrolls it down one screen, and that plain ids still click.